The test helper that waits for background work only runs messages already due on the main looper. Under Robolectric's paused clock, anything posted with a delay never runs, so tests waiting on delayed main-thread work time out. Delayed callbacks should fire while waiting.

Right now waitFor loops until done() holds. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time, giving up after 30 s of wall clock. idle() only runs messages that are already due at the current Robolectric clock time. In paused-looper mode that clock does not move by itself. So a postDelayed, a debounce, or any library callback scheduled a little in the future stays queued forever, and the helper reports "timed out" even though the app is behaving correctly.

The fix is to advance the looper's clock on each turn. I will use idleFor with 20 ms, which matches the real sleep, so simulated time moves at about the same pace as wall time. I am not jumping to the end of the queue because that could run far-future timers too early. A test should check that a callback posted with a short delay fires inside waitFor.